When an association-rules table job or a merge-table job fails, the method throws before it reaches the executor shutdown. The thread pool is then never shut down. Its threads keep running and can keep the process alive. The pool should be shut down whether the jobs succeed or fail.

In both methods, the code waits on countDownLatch, then loops over resultList and calls future.get(). On the first false result it throws an Exception with "AssociationRules job fail!" or "MergeTable job fail!". The call to exec.shutdown() comes only after that loop. A failed table, an InterruptedException from await, or an ExecutionException from get() therefore skips the shutdown, and the pool's threads stay alive.

I'll wrap the await and result loop in try/finally and call exec.shutdown() in the finally block. The exception still propagates unchanged, so callers see the same failure. The comment saying the first failure aborts before shutdown also needs updating. shutdown() rather than shutdownNow() is enough: by the time the code reaches the loop, every task has counted down. The same fix is needed in both methods. A test should make one task return false and check that the exception is thrown and that the executor is shut down afterwards.